The same "take the old value back out of the total" helper is copy-pasted as a private method into every tally screen (Pak_Students, Pak_Students_Male, Pak_Teachers_Male and likely others). Any fix to how typed edits adjust the salary and saving totals has to be repeated in each copy, and the copies can drift apart. The screens should share one implementation and keep their current behaviour.

Right now Pak_Students has its own private takeBackTyped(EditText field, CharSequence old, EditText total). It runs from beforeTextChanged on tvAdd, tvUpdate and etaddSaving. When the field has focus and window focus and the old text is not empty, it parses the total (treating an empty total as 0), subtracts the old value, and writes the result back. Pak_Students_Male and Pak_Teachers_Male have identical copies. I'm moving the logic into one public static method on Pak_Teachers in the Pak_Department package and pointing every caller at it. This class needs no import because it is in the same Pak_Department package as Pak_Teachers. The Male screens need an import. I'm keeping the helper in an existing class instead of adding a new utility file. It's smaller, and Pak_Teachers already owns this kind of tally logic.

The behaviour has to stay exactly the same: the focus guards, the empty-total default, and the plain Integer.parseInt calls. So input that isn't a number fails the same way it does now. I still need to check that Pak_Teachers actually declares the method public static with the same signature. While I'm there I'm also folding the add/update default-watcher pair into one method with a boolean parameter. A test should type over an existing value and check that the total drops by exactly the old amount. It should also check that changes made by code, with no focus, leave the total alone.